The current user's identifier on the activity is spelled `mRenrodexId`, while nearby code writes the name as "RenroDex" (`mRenroDexSignHandler`, `renroDexSign`). Every manager, fragment and activity that reads this id has to follow one spelling, and the field is being unified as `mRenroDexId`. This item manager still uses the old name, so it has to follow. Also, the dynamic-list request for list type 0 should receive the page's date as the date string itself, not as milliseconds converted on the client. Behaviour and analytics events must otherwise stay the same.

Right now this manager reads `mActivity.mRenrodexId` in several places. `updateDynamicList` uses it as the guard (`> 0`) and as the user id for both `getDynamic` and `getTDynamic`. The detail-URL formatting uses it for social type 3 and for the default branch. The "maitianid" map sent to MobclickAgent for the "clickviewpost", "clickviewnews" and "clickcommentlist" events uses it too. For list type 0 the code works out `date` as `String.valueOf(mDate)` on the first page, or `mReturnDate` when more items load. It then converts it with `TimeUtils.getMillis(date)` before the call. List type 1 passes `mDate` directly.

The field is being renamed to `mRenroDexId` across the project. So every reference here has to switch, or this class stops compiling. Keeping a second field or an alias under the old name would leave two sources for the same id and defeat the clean-up, so I rename every use in place. The event keys and event names stay the same: "maitianid" keeps its spelling, so the analytics data stays continuous. The URL format arguments keep their order. For type 3 the id still comes before `item.artId`; otherwise `item.sourceId` still comes before the id.

The request for list type 0 is also changing to take the date string, so I drop the `TimeUtils.getMillis` conversion and pass `date` as it is. This only compiles if `getDynamic`'s date parameter becomes a string in the request class, so that signature has to change too. I should check whether `TimeUtils` is still used elsewhere in this file before deciding whether its import can go. One edge case: when `count` is not zero, `mReturnDate` is sent unchanged. If it could be null or in a format the server doesn't expect, the old conversion may have masked that, so it is worth checking where `mReturnDate` gets set. The list type 1 path and the `dynamicId` cursor (the `sortTime` of the last item, or 0) are left alone.

Other callers of the id, such as `DynamicManager`, the discovery and stars fragments and the photo grid, need the same rename so that the whole build agrees. A test should check the following. With a positive id and list type 0, `getDynamic` gets the raw date string: `String.valueOf(mDate)` on a pull-down or empty list, and `mReturnDate` otherwise. List type 1 still passes `mDate`. Nothing is requested when the id is not positive. The analytics maps still carry "maitianid" with the id as a string, and the detail URLs still put the id in the same position.